The thumbnail's border variant is an enum called `ButtonVariant`, although it only picks between a plain and an outlined thumbnail. Callers such as the list item's leading thumbnail and the thumbnail singletons have to name a "button" type. That is confusing next to the other button variants. It should be called `ThumbnailVariant`. Thumbnail border sizing should read the shared line width the same way the other component tokens do, and rendering should not change.

Right now `PieThumbnailTokens` takes `ButtonVariant` in `innerCornerShape` and `internalPaddingDp`. Both pass it to `PieThumbnail.getBorderWidth` to decide whether an outline border eats into the padding and the inner corner radius. The enum has only `Default` and `Outline`, so the name says nothing about its purpose. It also invites confusion with the nested `ButtonVariant` on the color-token interface. I'm renaming the enum to `ThumbnailVariant` instead of adding a second type. One type keeps the exhaustive `when` in the private `borderWidth` extension at two branches, and it avoids any mapping between types. The knock-on edits are the `Thumbnail` leading-content data class default, the `borderVariant` in `ThumbnailSingletons`, and every other reference, which I still need to search for.

The tokens also read `lineWidth` directly, and different files import it from different packages. I'm switching all of them to `app.ui.getLineWidth()`. `PieThumbnailTokens.borderWidth` stays a plain `val`, so it is still evaluated once when the object initialises. A test should pin down that `Outline` adds exactly the line width to the internal padding and `Default` adds nothing. The inner corner radius should subtract both the padding and the border width.